The model classes in the base package, such as ModifyRecordBean, do their null checks on parameters and their equality checks in equals through helpers in the cc package. Those helpers have unclear names like Intrinsics.f, Intrinsics.a, n_2 and g_2, so a reader cannot tell what each call does. Other beans use a second set of names for the same helpers. I want these beans to use the standard Kotlin runtime helpers, with names that say what they do. Null rejection and equality must behave exactly as they do today.

ModifyRecordBean imports DefaultConstructorMarker and Intrinsics from the cc package. Its constructor calls Intrinsics.f on localCreateTime, content and timeStr. The setters for localCreateTime and timeStr call it with the name "<set-?>". writeToParcel calls it on out, and Creator.createFromParcel calls it on parcel. equals compares localCreateTime, content and timeStr with Intrinsics.a. From how they are used, f is a parameter null check that is given the parameter's name, and a is an equality test that accepts null. Nothing about that shows in the names. BoxMassBean and BoxOccasionBean reach the same helpers as cc.n_2 and cc.g_2, so one codebase has two spellings of the same idea.

The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Moving to those names makes each call readable where it stands. It also brings every bean onto one vocabulary. I could instead rename the methods inside cc, but that keeps a private copy of helpers the runtime already provides. It also leaves the beans out of step with any code that already uses the standard classes. Switching the imports and the call names is the smaller change, and it reads like ordinary Kotlin-interop Java.

Behaviour is the main risk. I need to confirm that cc.Intrinsics.f throws on null the way checkNotNullParameter does, and that cc.Intrinsics.a is null-safe the way areEqual is. If the exception type differs, for example NullPointerException against IllegalArgumentException, callers that catch a specific type would notice. The parameter names passed as messages stay as they are, including "<set-?>" for setters and "out" for the Parcel in writeToParcel. The field comparisons in equals keep their order, and the long and boolean comparisons are not touched. The Creator's left-to-right argument reading also stays as it is. Only the two imports and the Intrinsics call sites change.

DefaultConstructorMarker is imported in this file, and the class probably has a default-arguments constructor that takes it. The type in that signature now resolves to the Kotlin class. Any caller that passes a cc marker, or null typed as one, has to be checked. Callers that pass a plain null should still compile.

This is not a change to one file. ArrangerBean, BoxMassBean and BoxOccasionBean need the same swap, including BoxMassBean's comment that names n_2.f, and other beans probably do too. The project needs kotlin-stdlib on the compile classpath for kotlin.jvm.internal to resolve, and that still needs a look in the build setup. Once no callers are left, the cc helpers may be removable, but I should search for remaining uses before deleting anything.

Tests should pin down the behaviour that must not move. Constructing ModifyRecordBean with a null content, localCreateTime or timeStr should still throw, and so should passing null to setLocalCreateTime or setTimeStr. equals should hold for two beans with identical fields, and it should fail when any one string field differs. A Parcel round trip through writeToParcel and createFromParcel should bring back every field. That includes moduleLocalId and localId in the right order, and both booleans, so the swap in those methods breaks nothing.